The section dispatcher that re-invokes session tracker composables by kind can't be built as it stands. It refers in one switch to every section, but only some of them exist as composables that take the session view model. Kinds 0 (import section), 7 (scaffold content) and 9 (info section) have no composable anywhere yet. I want a dispatcher that compiles and keeps its present behaviour for the sections that do exist, including the settings section as the fallback. The three missing kinds should stay parked until their composables are written.

Today ComposableDispatcher switches on `kind` and calls a SessionTrackerComposables method (an ImportSectionComposables one for kind 0) with the view model, the composer and `m2.k_2.G(changedFlags | 1)`. Kind 0 is the import section. Kinds 1 to 4 are chart card, filters, bankroll panel and report. Kinds 5 and 6 both go to sessionsSection, 7 is scaffold content, 8 is the empty state and 9 is the info section. Anything else falls to settingsSection. The trouble is that importSection, scaffoldContent and infoSection have no implementation. Several of the others also did not exist in a view-model form: the filters button was inline in the screen, and emptyState only took a title resource.

I'm splitting the dispatcher rather than stubbing the missing kinds. A stub would silently render nothing for kinds 0, 7 and 9, and that is worse than making their absence visible. The buildable dispatcher in app.sessiontracker2 takes kinds 1 to 6, 8 and the default. It notes that 0, 7 and 9 wait in src/unbuilt. This file keeps only those three cases and is probably not compiled for now. With the default gone it has no return for other kinds, so it can't build until it is completed.

Alongside this, the screen needs emptyState(viewModel) and filtersSection(viewModel) composables. sessionsSection should call bankrollPanel(viewModel), and the charts tab should use chartCard. A test should check that each kind maps to the right composable, that 5 and 6 both reach sessionsSection, that an out-of-range kind reaches settingsSection, and that bit 0 is always set in the flags passed on.